In the places list, rows that are reused while scrolling can show stale data from an earlier place. A place whose logo cannot be loaded, or that has no logo, can keep another place's logo. A place with no distance can keep another place's distance. Each row should show only its own place's logo and distance, left blank when there is none. The item-click callback should also get a non-null view.

In `PlaceListAdapter`'s binding, the logo is set only when a logo name is present and the load succeeds. When the load throws, the exception is printed and nothing else happens. When there is no name, nothing is touched. The distance works the same way: a "-1" distance clears the text, but a null distance skips the whole block, and the existing comment says so plainly. Since RecyclerView reuses view holders, an untouched field keeps whatever the last place bound into it. I want every path to write the view. I'll clear the logo drawable in the catch block and in a new else branch. I'll turn the distance check around so a null distance writes empty text. That is simpler than overriding `onViewRecycled` to reset fields, and it keeps the reset next to the code that sets them. Both views are nullable in the holder, so I keep the safe calls.

The click listener's type also changes to take a non-null `View`. `onClick` already passes a `View`, so callers of `setOnItemClickListener` probably just need a look, to drop any null handling. A test should bind a place that has a logo and a distance, then rebind the same holder with a place that has neither, and also with a logo name that fails. It should then check that the image drawable is null and the distance text is empty.